The feature attribute form that opens from the map, like the layer and field pickers, has nothing in the tests to ensure it sits on its own background. If it is transparent, the map shows through and the fields are hard to read. The form test should catch this.

FormDialogTest opens a feature's attribute form from the map. It reads the private field "v" of FormDialog by reflection to get the sheet view. Then it fills 名称 from its code list, types into the text fields and saves. Nothing in it checks how the sheet is drawn. A form with no background would still pass, even though on screen it would lie over the map and be unreadable.

The popup tests for layers and query fields are gaining the same check, and the pickLayer helper in MainScreens now fails if the popup has no background. So I want the form checked the same way. Right after getting the sheet, I assert that getBackground() is not null, with a short comment saying it is drawn on its own ground and not over the map. That needs a static import of assertTrue. The check is coarse: it passes for any background drawable, even a transparent one. Still, it pins down the usual regression of a missing background.